Two router settings screens misbehave in edge cases. The TR-069 port field accepts a value with more digits than an int can hold, when it should be refused with the same port error toast as any out-of-range port, and nothing saved. Separately, saving smart QoS with QoS off on a double-WAN router whose QoS rule has no per-WAN entries yet should send a rule carrying exactly one WAN entry.

The TR-069 test today sets user name, password and path, then types a valid port "7547" and saves. It never tries a port too long to parse as an int. Such a port should behave like any out-of-range port: tapping the save button shows the tr069_port_err toast and leaves "Tr069Cfg" unset in the router state. That rules out a crash from a parse exception and rules out a truncated or wrapped value being saved. The fix probably belongs where the port is parsed in the TR-069 activity, which still needs a look, so that a number-format failure goes down the same path as the range check. The test should then still reach the valid "7547" save afterward.

For QoS, the test opens NoopsycheSettingActivity and goes straight to enabling QoS. The uncovered case is a "mesh" router whose WanCfg has setDoubleWan(0), where the stored QoS rule has no per-WAN list yet. Saving with QoS still off should produce a QosRule with a getWanCount() of 1. An empty list would probably break a later per-WAN lookup, and an entry for every possible WAN would be wrong. I'll save first, poll router state with runUntil until "QosRule" appears, assert the count, and idle before the existing 100/20 Mbps flow so that part still runs. The activity's save path probably needs to add a default WAN entry when the list is empty, and that needs checking.